Undoing or redoing an edit to a cell range can fail when a row in that range no longer exists in the document at that moment. Undo and redo should restore the saved cells reliably, bringing back any row that is needed, so edit history stays usable.

In CellRangeUndoEdit, both the undo path and the redo path walk the rows and columns from row1/col1 and write a fresh clone of each stored cell, or null, into document.getRow(r).setCell(c, ...). That assumes every row already exists. If a row is missing when undo or redo runs, getRow probably returns null, and the setCell call fails instead of restoring the cell. Switching both sites to document.createRow(r) should give back a usable row whether or not one is already there, so the stored cells can always be written back. I still need to check that createRow returns the existing row and does not replace it. Otherwise undoing one cell would wipe the other cells in that row.

The cloning stays as it is, so the stored arrays remain untouched across repeated undo and redo. Writing null into a freshly created row will probably leave an empty row behind. That seems acceptable, but it is worth a look. I'll check other callers that use getRow in the same way. A test should cover an edit on a row that was absent before the edit, or removed afterwards, then undo and redo it, and check that the cell contents and the neighbouring cells come out right.